The chrome dispatcher for the lyric preview screen is hard to read and easy to misuse. Its boolean field has a meaningless name, and its constructor takes parameters named z, i and i2. Two of those are adjacent ints that do very different jobs: one is passed through to every target, and the other chooses which target runs. A caller can swap them without noticing, and the class's own doc comment has to explain the difference in those opaque terms. Please give the boolean and the constructor parameters names that say what they mean. Dispatch behaviour must stay exactly the same.

Today LyricPreviewChromeLambda keeps a caseIndex, a boolean called flag, the layout, actions, media and portrait holders, a SharedTransitionScope and an index. Its invoke method switches on caseIndex. Cases 0 to 4 go to chromeContent, chromeLayoutContent, chromeActionsContent, chromeMediaContent and chromePortraitContent, and any other value falls through to chromeSharedContent. Every target receives the same arguments in the same order: the boolean, scope, layout, actions, media, portrait, index, the Composer cast from obj, and obj2 unboxed as an int. The fields are already mostly well named. The weak points are flag and the constructor signature (boolean z, …, int i, int i2), where i ends up in index and i2 in caseIndex.

The trailing pair of ints is the real hazard. Both are plain ints and they sit next to each other, so the compiler cannot catch a swap. If a call site passes them in the wrong order, the wrong chrome piece renders, or an out-of-range value quietly selects the shared content. The doc comment already warns about this, but it has to say "i" and "i2", so the warning is only as clear as those names. If the parameters are named index and caseIndex, the signature carries the warning itself, IDE parameter hints show it at every call site, and the comment can use the same words as the fields.

For the boolean, I intend controlsVisible, because I understand that to be what it carries into the chrome targets. I should confirm this against how chromeContent and the other targets use their first parameter before settling on the name. A wrong descriptive name would be worse than flag.

I am choosing to rename in place rather than reshape the class. Other options would be a builder, a small holder for the two ints, or putting caseIndex first so the ints are not adjacent. Each of those changes the constructor's positional contract, so every construction site would have to be rewritten and checked. A pure rename leaves the parameter order, the types and the switch untouched. The constructor still assigns each argument to the matching field, invoke still passes the same values to the same targets, and the default branch still catches anything outside 0 to 4. Behaviour stays the same, including the existing unboxing of obj2, which I am not touching here.

Constructor parameter names are not part of any call site, so callers of the constructor need no edits. The field is different. controlsVisible replaces a public field called flag, and anything that reads .flag directly would stop compiling. I still need to search the project for reads of that field, and confirm there are none, before calling this a local change. The chrome functions in LyricPreviewActivityKt take the boolean positionally, so renaming their own parameter to match would help readability, but it is not required for this change. I also need to rewrite the doc comment so it refers to index and caseIndex instead of i and i2.

A test should pin the dispatch contract that the renaming is meant to clarify. Construct the class with distinct values for index and caseIndex. Check that each caseIndex from 0 to 4 reaches its own target, and that a value outside that range, on either side, reaches chromeSharedContent. Check that index and controlsVisible arrive unchanged at whichever target runs. With distinct values, an accidental swap of the two ints would show up immediately.